The hair list panel builds its item layout params with bare -2 values, and several other panels and the glass editor use bare -1, -2, 0, 4 and 8 for sizes and visibility. These magic numbers are hard to read. Replace them with the named Android constants without changing behaviour.

In HairListPanel, each item gets a LinearLayout.LayoutParams built from (-2, -2), which means WRAP_CONTENT for both width and height. After that, the margins are set in dp converted to pixels. The -2 literal only makes sense if the reader remembers Android's sentinel values. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That needs an android.view.ViewGroup import, since the file imports only LinearLayout, ImageView, View and LayoutInflater from the widget and view packages. I'm using the ViewGroup constant rather than the LinearLayout.LayoutParams one because it is the same one I'm using in the sibling panels, so the style stays uniform.

The same cleanup covers SkinPanel, MouthPanel, FacePanel and GlassEditor. There, -1 becomes MATCH_PARENT, and setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so layout and visibility behaviour should not change. There is no edge case beyond getting each mapping right (-1 is MATCH_PARENT, -2 is WRAP_CONTENT). The only check worth doing is confirming that the item views still wrap their content with the same margins.